The call-screen effects, such as the one that clears the pending call and sends EmptyResult to CallViewModel, are written against short base types and helpers whose meaning is unclear: r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2.a. Readers can't tell that these are suspend lambdas that take a continuation and return a unit result. That makes the effects hard to follow, hard to review and hard to test. The effects should be expressed against the standard Kotlin coroutine and function types, and their runtime behaviour should stay exactly the same.

ClearPendingCallEffect extends r5.i_2 and implements B5.p_2, and it threads a p5.d_2 through its constructor, create and invoke. In invokeSuspend it reads q5.a_2.COROUTINE_SUSPENDED into an unused local and calls H.g_2.t0 on the incoming value. It then clears pendingCall before notifying the view model, as its comment says, and passes the shared EmptyResult.INSTANCE to viewModel.onEvent. Finally it returns app.annotations.E_2.a. The constructor's super(2, completion), the create/invoke pair, and the CoroutineScope cast all match a two-argument suspend lambda. So these names are just unclear spellings of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

I'm naming the kotlin.* types directly rather than adding local aliases or wrappers. Another layer of indirection would only move the opacity elsewhere, and the fully qualified names make each role obvious at a glance. The sibling effects (CallAudioModeEffect, AudioPermissionEffect, StoragePermissionEffect) get the same treatment so the call screen reads consistently. In StoragePermissionEffect that includes the B5.a_2 callbacks becoming Function0. Where E_2 was imported, the import becomes kotlin.Unit. I'm leaving H.g_2.t0 alone because its role still needs a look before renaming. The control flow isn't changing: every early return and the final return now yield Unit.INSTANCE where they yielded E_2.a. create still drops the scope argument, and invoke still feeds Unit into invokeSuspend.

The risk is a type that doesn't line up with what the launcher passes in, so the remaining files using these effects need checking to confirm they compile against Continuation. A test should pin that running ClearPendingCallEffect clears pendingCall before onEvent is called. It should also check that the same EmptyResult.INSTANCE is delivered each run and that the lambda returns Unit.INSTANCE rather than the suspended marker.